The helper that supplies the app label for the "listening to" share fallback is named as if it resolved an accent or theme colour, and in this screen the field holding its result is called themeIndex. Both names mislead anyone reading the share code. The helper, and the field that holds the label resource id, should have names that say they are about the app label. The same naming should be used in every audio screen, and behaviour should not change.

In onCreate this screen stores AccentResolver.resolve(this) in themeIndex, but only while the field is still -1, so the value is resolved at most once per instance. The two share paths use it when getNowPlayingText comes back empty. They pass AccentResolver.getLabel(this, themeIndex) to R.string.listening_to. The helper's own doc says it supplies the app label, and it holds the resource id of that label, so the value is a string resource id, not a theme index. The helper class is being renamed to AppLabel, so every caller has to move with it. Audio224376 and Audio224399 already call the field appNameRes. I'm renaming themeIndex here to appNameRes as well, to match, and Audio224415's themeColor gets the same rename. I'm only renaming things, not adding a new lookup, because the resolve-once check with the -1 sentinel is worth keeping exactly as it is.

The -1 sentinel and the once-only check stay as they are. Nothing else in this file should refer to themeIndex, but I'll search to make sure. A build should confirm that every AccentResolver reference is gone. A test should check that sharing with nothing playing still produces listening_to filled with the app's label.